The SDK host helper has no hook for showing a message or for loading a coin's icon. Embedding apps and SDK screens therefore cannot route these through the host, and cannot override them. The helper should offer overridable message and coin-icon operations, with sensible default behaviour.

Today AppHelper exposes overridable hooks such as getToken and toLogin. It also has a showToast helper that takes a message and a duration. Nothing lets a caller ask the host to show a message, or to put a coin's icon such as "BTC" into an ImageView. So SDK code probably reaches for Toast or the icon loader directly, which bypasses whatever the host wants to customise. I'll add open methods so a subclass can replace them. By default, showMessage delegates to the existing showToast with the same duration semantics as Toast. loadCoinIcon delegates to CoinIconLoader.loadCoinIcon.

I'm also adding loadIcon as an alias that forwards to loadCoinIcon. A host that overrides only loadCoinIcon then changes both entry points. A null coinName is passed straight through, so how CoinIconLoader handles null still needs a look. Tests should check that each default delegates correctly and that an override of loadCoinIcon is also reached through loadIcon.